Several Robolectric activity tests each hand-roll the same steps to bring an activity up (create, start, resume, then drain the loopers) and the same guarded teardown. The copies can drift apart. I want launch and teardown to behave the same way in every test and to be kept in one place.

Today GameActivityTest's start() calls Robolectric.buildActivity(...).create().start().resume() and then Launcher.runLoopers(). Its @After destroy() pauses, stops and destroys the controller only when it is non-null and its activity is not already destroyed. IFBActivityTest repeats both blocks, differing only in the activity class. Launcher's own launch path does the same start-up inline, with an unguarded pause/stop/destroy. I will move the launch sequence and the guarded teardown into Launcher as public static helpers that are generic over the activity type. That way mController.get() still returns the concrete activity, and the existing path can reuse them.

The guard has to keep its current meaning. A test that never called start() leaves mController null, and a test may destroy the activity itself, so teardown must skip both cases. The tests pass a null intent, which keeps today's default intent. Robolectric.buildActivity should then have no other use in GameActivityTest, so that import can go.